The Chinese-language scoring screen (YuWenPingFenActivity) and the Chinese exam screen (YuWenStartExamActivity) each build their own row of score buttons, one for every score from 0 to the topic's full marks. The two copies are identical and can drift apart. Both screens should draw these buttons from one shared place, with no visible change in how they look or behave.

Right now each activity loops k from 0 to the topic score, inclusive. For every k it creates a RadioButton with the ziwo_btn background, the item_pingfen text appearance, the text k, padding of 5 on left and right, a transparent button drawable, centre gravity and the tag k, then adds it to the RadioGroup. The only real difference between the copies is the context: YuWenPingFenActivity passes this to setTextAppearance, and the exam activity passes mContext there while passing this to the constructor. I'll move the loop into a package-private static helper on YuWenStartExamActivity, since both classes are in the same package. It takes a Context, the RadioGroup and the score, so either caller can use it without needing an instance.

The tag must stay the Integer k, because the checked-change listeners probably read the score from it. Those listeners still need a look. The upper bound stays inclusive. The exam screen still calls removeAllViews before adding the buttons. Once the loop is gone, YuWenPingFenActivity no longer uses its Gravity and RadioButton imports, so they go, and the helper's class needs a Context import. A test should check that a score of n gives n+1 buttons, tagged and labelled 0 through n, in both screens.